The ARouter autowired injector classes for our activities hold the cast target in a local named `substitute`. That name says nothing about what the value is and makes the injectors harder to read and review. Rename it throughout these classes to something descriptive so the code says plainly which object is being filled in. Behaviour must not change.

In the SkuBrowser1Activity injector, `inject` casts `target` to SkuBrowser1Activity and keeps it in a local called `substitute`. If a SerializationService is available, it parses the "KEY_OBJECT" extra into `luckDetail`. If not, it logs an error. Then it reads `position` and `type` from "KEY_POSITION" and "KEY_TYPE`, falling back to the current field values. The name `substitute` is unclear. The value is simply the activity being injected, so I'll call it `activity`, matching what it actually is. A rename into something more generic like `target` would shadow the parameter, so `activity` is the better choice.

This is a pure rename, and the same local appears in the sibling injectors: NewsDetailActivity, BountyMKResultActivity, BlindBoxOrderActivity, ProductOperateActivity, BountyMKDialog1Activity, MoLiDeliverActivity and SellHomeActivity. They should all change together so the set stays consistent. I also need to search for any remaining `substitute` references. Logic, extra keys, defaults and log text stay exactly as they are. A test would only need to confirm unchanged injection: a parsed `luckDetail` when the service exists, and `position` and `type` keeping 0 when the extras are missing.